LastBasketUIState is a shared singleton that runs coroutines on Dispatchers.IO. Its remembered coupon type and amounts can be read, set and cleared from different threads at the same time. That can leave the basket UI showing a mix of old and new values. Reads, writes and the clear should each see and leave the state consistent.

LastBasketUIState is an object that implements CoroutineScope on Dispatchers.IO. It holds several mutable pairs: lastCouponType, lastSystemAmount, lastOrdinarAmount and lastExpressAmount, each tagged with who set it via SetBy. realClear nulls these fields. It probably runs from a coroutine in the scope, while the getters, setAmount and setCouponType are called from the UI or from other callers. Nothing orders these accesses. A getter can destructure a pair while setAmount is replacing several fields, or while realClear is halfway through resetting them. A reader can then see, for example, the new coupon type with the old amount.

The simplest fix is to mark every method that touches these fields @Synchronized. They then all lock on the object's monitor, and each set, get or clear runs as one unit. I am not going with @Volatile on each field. That would make each field visible, but it would not keep a multi-field update or the clear atomic. A Mutex would force the getters to suspend, which would change their signatures for callers. The locked bodies are short, and setAmount only logs after updating, so contention should be small. The launch that calls realClear still needs a look to be sure it never holds the lock while waiting. A test should pin down concurrent setAmount or setCouponType calls racing realClear, and check that readers always see either the full old state or the full new one.